The HTML-to-plain-text helper in HTMLUtils does not strip script or style blocks, and it does not remove whitespace. The regex patterns use forward slashes where backslash escapes are needed, so they never match real markup or spacing. The method should return clean text, as its documentation promises.

The pattern constants are written with doubled forward slashes. In REGEX_SCRIPT and REGEX_STYLE, the class [//s//S] only matches '/', 's' or 'S'. It does not mean "any character", so the lazy body can only span text made of those three characters and never matches a normal script or style block. In REGEX_SPACE, "//s*" matches two slashes followed by optional s letters, and "/t", "/r", "/n" are literal slash sequences. So whitespace survives, and text such as "/t" inside the content is probably deleted wrongly. The fix is to use Java string escapes, "\\s\\S" and "\\t\\r\\n", and "<\\/script>" for the closing tags. Java regex accepts the escaped slash; it would also accept a plain slash.

REGEX_HTML is already correct and stays as it is. One catch remains: "\\s*" can match an empty string, so the alternation leans on that first branch, but replaceAll with an empty replacement still works. A test should check that an input containing <script>var a = 1;</script>, <style>p{}</style>, tags, spaces, tabs and newlines comes out as only the visible text with no whitespace. It should also check that literal "/t" in the content is kept.